The flow adapter in app.calorie refers to several types that do not match what callers actually pass. Names like DashboardObjects, EntryList, FirmwareInfo, ImageSource and SoundSource resolve to the wrong classes. One branch of SuspendFlowAdapter casts its argument to an immutable list, but that branch receives a balance-game view model, so the cast can fail when the flow is collected. The file's type references, and that branch's cast, should match the objects really supplied, so that collecting every flow works.

Right now the file imports a set of classes under packages such as app.dashboardobjects, app.entries, app.firmwareinfo, app.images, app.sounds and app.welcome. It also aliases kotlinx.collections.immutable.ImmutableList as ItemList. In the SuspendFlowAdapter branch just before case 13, the upstream is cast to Flow<Any?> and the argument to ItemList, and that is handed to FeatureFlowCollector(16, collector, items). Those imports do not name the types the rest of the code works with. The argument for that branch is really an app.daltador.ui.BalanceGameViewModel, so the list cast would throw a ClassCastException at collection time rather than at construction.

I want to keep the short names the file body already uses, so I'll import the correct classes under aliases. DashboardObjects becomes app.gamestate.SensorsViewModel, EntryList becomes app.devices.balance.BalanceViewModel, FirmwareInfo becomes devicemapping.DeviceMapper, ZenvaToHelper becomes app.device2.BandDevice, SortFeature becomes app.devices3.ReflexPodsViewModel, and so on. DashboardDataSource comes from dashboard.items instead, and WelcomeDataSource becomes an alias of dashboard2.DashboardDataSource. Aliasing avoids rewriting every use site, and it keeps the two distinct DashboardDataSource types from clashing.

For the broken branch, I'll cast to BalanceGameViewModel with its fully qualified name and rename the local to viewModel. After that, the ItemList alias has no users and can go. FeatureFlowCollector's third parameter probably needs to accept the view model, so its signature still needs a look. The imports I'm leaving alone, such as BandFeatureWrapper, DashboardPersistence and SyncStatus, also keep their current targets. A test should drive that adapter branch with a BalanceGameViewModel argument and confirm that collection completes without a ClassCastException. It should also check that each aliased type resolves to the class its callers construct.